The user calibration screen doesn't work. Its comment says the sensors run while the steps show, but on resume it stops them. With no readings, the measurement and calibration steps have nothing to work with, and their Next buttons stay disabled. The calibration code is also hard to follow. The pager adapter is named like a controller. The navigation arguments are typed as an image cache. Accessors use snake_case. The screen should measure again, and the names should say what the code does.

Today `UserCalibrationFragment.onResume` calls `LightController.stopSensors()`, even though its doc comment says the sensors must run. So `MeasurementState.get_lux()` stays at 0 with no reading. `isNextButtonEnabled` then never passes step 2 (`> 0.0`) or step 3 (`> 1.0` with `DiffuserAction.DO_NOTHING`). The fix is simply to start the sensors on resume. The rest is naming. The adapter that `CalibrationClickListener`, `PageCallback`, `MainFragment` and `DiffuserInstructionsFragment` all cast to or construct is just a pages adapter. The nav args belong in a properly named args class and not `ImageCache`. The snake_case accessors (`get_current_lux`, `get_lux`, `dismiss_countdown`, `set_info_texts`, `get_title`, `get_diffuser_action`, `get_sampleCount_copy`) become camelCase. The lux getter's new name makes it clear that it returns zero when there is no reading.

In the click listener, the logic stays exactly as it is. The new scale is still `referenceLux` divided by the current lux, times the earlier scale when it is enabled, and the date key is still stamped. Dividing by a zero reading is probably kept out by the step-3 gate requiring lux above 1.0. Every call site in the project has to follow the renames, and other files may still need a look. A test should check three things: resuming starts the sensors, the measurement step records `referenceLux` and advances the pager, and the calibration step applies the combined scale and pops back to the main fragment.